The contract screens call ContractModel with bare numeric request codes: 0 for fetching the user token, 2 for generating a contract from a template, and 4 for adding a user. The same numbers come back as msg.what in handleMessage. A reader cannot tell what each number means without opening the model. If a code on the sending side drifts from the one in the switch, replies get lost with no error. These calls and their reply cases should say which action they mean, in the model's own terms, without changing what is sent or how replies are handled.

In UserContractActivity, getToken, templateContract and the add-user method each pass a literal to contractModel.doOkRequest: 0, 2 and 4. handleMessage switches on the same literals. On case 0 it stores the token and then moves on. On case 2 it stores contractId and calls generateSignature. On case 4 it calls getToken. The numbers carry the whole request-to-reply link, and nothing ties them to what ContractModel does with each code. This is why TestActivity and HouseMovingActivity carry comments that explain the numbers.

I want the model to own names for these actions, so the caller and the reply case cite one source. Here that is ContractModel.GET_USER_TOKEN_ACTION, GET_TEMPLATE_CONTRACT_ACTION and GET_ADD_USER_ACTION. I could declare local constants in each activity, but then every screen keeps its own copy of the same mapping, and a copy can still drift. Keeping the names on the model fixes that. The same pattern fits the other models: DeviceTokenModel in MainActivity, SignedOrderModel in ChooseRoomActivity and BuildingModel in ApartmentIntroductActivity. Those call sites and the affected activities move at the same time. The constants must be compile-time int constants, or they will not compile as case labels. Their values must match the codes the model already dispatches on, so that behaviour does not change. I still need to confirm each value inside the models.

The progress-dialog flags, the form fields and the arg1 checks stay exactly as they are. In TestActivity, code 5 has no matching action in ContractModel, so I leave it as a literal and fix the comment about it rather than invent a name. A test should check that each request made by UserContractActivity reaches its matching case. A token reply should lead to template generation or signature. A template reply should call generateSignature. An add-user reply should call getToken.